The Appodeal ad integration's interface has vague, generic method names such as open, close and resume. Reading the game lifecycle code, you cannot tell what each call does to ads. The names should describe the actual ad behaviour so callers and implementers use the integration correctly.

When the lowest input flag is set (FeatureFlags.inputFlags & 1), GameBase calls context.app.appodeal.open() during setup, close() during teardown and resume() on resume. These come from the GameSink interface, whose methods all have generic names like setValue, submit, send, check and verify. Their parameters are just paramInt, paramString and paramBoolean. From the call sites alone, nothing tells me that resume() actually resumes the banner, or that open() initializes the SDK.

I am renaming the whole interface to describe the ad behaviour: initialize, release, resumeBanner, the banner and interstitial queries, showAd with a location, and the user age and gender setters. I am doing this instead of adding comments at each call site. The calls into GameBase change to match, and the flag checks and their order stay as they are. Every implementation of GameSink, and every other caller, probably needs the same renames. I still need to check those. Behaviour should not change, so the test is simply that everything compiles and the lifecycle calls still run under the same flag.